Updating with a HEX file that can't be parsed leaves the update stuck. The serial port stays open, and the update, refresh and read buttons stay disabled until the app is restarted. A broken or truncated firmware file should fail cleanly and leave the device and controls usable again.

Today the update handler opens the port and the input stream and disables the buttons before the FX-thread parse. It then relies on eof() setting startProg, which starts the background thread, and that thread eventually releases everything. If ihp.parse() throws on a malformed record, or the file simply has no end record, startProg never flips. No thread runs, so nothing closes the port or re-enables the buttons. I'll wrap the parse in try/finally. When isStartProg() is still false, I close comPort and updateInputStream and re-enable updateButton, refreshButton and readButton. Using finally covers both the exception case and the missing-EOF case with one check. Trying to catch specific parse exceptions would miss the second case. The exception should still propagate.

A test writes a file with a garbage record. It waits until the handshake text "AUTOBAUD V" appears in comListView, which marks the point where the handler has returned. Then it asserts that the update button is enabled and the port is closed.